The stats screen crashes whenever a series has no recorded values, for example a day, week or month where the indoor or outdoor readings are missing. The chart should open and simply show no start or end markers for a series that has no data. It should still mark the first and last points of every series that does have values. This matters because a thermostat with sparse history should not crash on its charts.

Today the chart setup in StatsChartBaseFragment builds the marker sets for the indoor and outdoor series from valuesIndoor.get(0) and the element at valuesIndoor.size()-1, and does the same for valuesOutdoor. The comment says each series needs at least one non-null value. When a list is empty, get(0) throws an index-out-of-bounds exception and the whole screen fails. The line and bar data sets are already built straight from the lists, so the only place that breaks is the pair of endpoint markers.

The simplest fix is to check isEmpty() on each list and pass the empty list itself to EvmezaCirclesDataSet when there is nothing to mark. Otherwise the code keeps building the two-element list as before. This leaves the non-empty path unchanged, and a series with a single value still gets the same entry twice. I update the comment so it states that a series with no value has no points. A test should open the stats charts when one series has no samples and check that the screen loads. A second test, with recorded samples, should check that the first indoor temperature and humidity values still show. I probably also need to look at the bar series and the other places that use these lists, to make sure they handle an empty list.